The training-data test class ties its KDoc and its test method names to the labels J17 through J21. The test methods are j17TabHeader…, j18Dashboard… and so on. Those labels mean nothing to someone reading the test file or a test report on its own. They also go stale as soon as the numbering elsewhere shifts. I want the tests named only by the behaviour they check. The class comment should describe what the file covers without the numbering, so the suite reads clearly on its own. Other test files probably use the same convention and need the same cleanup.

Right now TrainingDataTest opens with a KDoc reading "J17–J21:" and then lists what it covers: the training-data tab, its dashboard and records, the weekly report and the share cards. Each of its five tests carries a matching prefix. The prefixes are j17 for the tab header over 7, 30 and 90 days, j18 for the dashboard, j19 for the weekly report list, j20 for the weekly share card PNG with its QR code, and j21 for the day share card. After each prefix the method name already describes the behaviour fully, so the number adds only an outside reference.

That reference is the problem. A failing test shows up as something like "j20WeeklyShareCard…". A reader has to know what J20 means, even though the rest of the name already says it. Any renumbering also forces renames that have nothing to do with the behaviour. The simplest fix is to drop the prefix and keep the descriptive part unchanged, for example weeklyShareCardIsAPngWhoseQrCodeIsTheShareAddress. I considered moving the label into a per-test comment instead. That would still leave the numbering in the code, and the goal is to stop depending on it.

These are JUnit 4 tests run under Robolectric and found by the @Test annotation, so renaming the methods does not change discovery or behaviour. None of the test bodies change. openTab, page, waitFor, the ARouter navigation and the XQApi calls all stay as they are. I should still search for places that mention the old names. That includes test filters in build scripts or CI configuration, documentation, or a matrix that maps J-numbers to tests. The same numbering probably appears in the other test classes, and the sibling files likely need the same treatment so the suite stays consistent.

No new assertions are needed. The point is that the same five tests still run and pass under their new names. It is worth confirming that removing the prefix does not make any two names collide within the class. It is also worth checking that the new names do not clash with any helper method in the same class.